RoutePoint is now a plain Java class rather than a Kotlin data class, so Kotlin code that builds it with named arguments and relies on default values no longer compiles. Opening a saved route from the search screen must keep working. Callers should still be able to give just a point and an optional name, with every other detail left empty.

In navigateToSavedRoute I build the source, the destination and each waypoint as a RoutePoint using the named arguments `point =` and `name =`, and I count on the other fields defaulting to null. RoutePoint is now a Java final class whose full constructor takes six arguments. Kotlin does not allow named arguments on Java constructors, and Java has no default values, so these calls break. I could pass four explicit nulls at every call, but that is noisy and easy to get wrong. Instead I am giving the Java class short constructors that mirror the data class defaults: point only, point plus name, and point, name plus address. Each one fills the rest with null.

At this call site I then pass the Point and the name by position. That only works if point comes first and name second, which matches the Java constructor order. Blank names still become null through takeUnless, and waypoints keep their stored order. Other Kotlin callers that use named arguments probably need the same fix and still need a look. A test should check that the points keep longitude and latitude in the right order, that blank names turn into null, that the unset fields are null, and that the waypoint order is preserved.